In CRNGeneratorUI, calculateCrn declares a local result initialised to null, assigns it, and then returns it. Nothing is done with the value in between, so the variable is clutter. The method should read more simply and keep exactly the same behaviour.

Right now calculateCrn builds crnParams from the form using mCrnGeneratorUiAssembler.assembleFrom. It then overrides the valid lengths with getDefaultValidLengths, and the comment there explains that the fixed defaults must win over anything taken from the form. After that it calls mGeneratorService.generateCrn and returns the value. The result variable adds nothing: it starts as null, gets assigned once, and is returned straight away. The null start never shows, because the only ways out of the method are that return or a thrown exception. I'll drop the local and return the service call directly.

Keeping the order matters. setValidLengths has to run before generateCrn, because the defaults must override the form values. The throws clause and the exception path stay as they are. No callers change. Any existing test that checks the default valid lengths reach the service should pass without changes. This is a readability cleanup only, so I see no need for new tests.